The item click and long-click handlers in MusicStoreFragment still use the in-house recycler.BaseRecyclerAdapter type. The other list screens are moving their listener signatures to the BaseQuickAdapter library adapter. This fragment needs to follow so its overrides keep matching the listener interfaces. The aim is to build cleanly and keep tap and long-press behaviour on store items exactly as it is.

MusicStoreFragment wires two anonymous listeners in onBindListeners. One implements ItemViewClickListener.onItemViewClick and the other ItemViewLongClickListener.onItemViewLongClick. Both take a BaseRecyclerAdapter<*, *> as their first parameter and guard against positions outside adapter.getData(). Sibling screens such as MusicLibraryFragment, MusicFolderFragment and VideoListFragment are switching to com.chad.library.adapter.base.BaseQuickAdapter. The listener interfaces this fragment implements probably change their signatures the same way, and then these overrides would no longer override anything. The fix is to swap the import and the two parameter types to BaseQuickAdapter<*, *>.

I'm not adding a cast or an adapter wrapper, because it would only hide the mismatch. The bodies stay as they are. The click guard (i < 0 or i >= size) and the long-click guard that returns false rely on getData(), which I still need to confirm exists on BaseQuickAdapter with the same meaning. I should also confirm the ItemViewClickListener and ItemViewLongClickListener interfaces actually take BaseQuickAdapter now. A test should check that out-of-range positions are still ignored, that long-click returns false for them, and that valid positions still reach the existing handling.